The home screen no longer lines up with the shared base activity and helper library that the rest of the app now uses. It still calls the old navigation, ad and duration-formatting helpers, overrides an old data-loading hook, and drives the status-bar library through short methods whose meaning is unclear. As a result it no longer builds, or builds but silently skips its setup. I want the home screen to behave exactly as before on the new API: same navigation, same interstitial handling after screen transitions, same connection timer and boost-dialog rules. That also lets it be exercised in the Robolectric tests.

Today the home screen sits on helpers that the base class and library have moved away from. It opens profile, help and boost screens through openMulActivity. It routes through the loading screen with toActivity, warms and shows ads with preloadAds, showPreloadedAd, isAdAvailable and showAd, and formats the connect timer with Strings.formatDuration. The VPN consent launcher is registered with a custom StartActivityContract. The splash and policy screens are moving to navigateTo and a plain BaseActivity, so the home screen has to follow or it stays the odd one out against a base class that no longer offers these names.

The riskiest piece is the data-loading hook. HomeActivity overrides onLoadData, and that override registers the flow-bus listeners for KEY_EVENT_SERVER_SELECTED and KEY_EVENT_SERVER_RECONNECT. If the base class now calls initData, the override has to be renamed. A stale override that still compiles but is never called would leave server selection and reconnect dead with no error, so the new hook name needs checking against the base class. The bodies stay the same. The chosen server is saved, and in full mode a ready interstitial is shown before connectVpn. Otherwise the existing else branch runs.

For the permission launcher I prefer the stock ActivityResultContracts.StartActivityForResult over keeping a project-specific contract. The callback only reads result.resultCode against RESULT_OK, which the stock ActivityResult supplies, so the branch logic is untouched. The callers of the loading screen keep the same shape. They still pass true, a LoadingModel with the target class, a first callback that logs the click, and a second callback that takes fromPerf. That second callback warms the next interstitial and shows one only when fromPerf is set and AppSettings reports full mode. I rename the calls without restructuring the six call sites, because their conditions must stay exactly as they are.

The status bar setup currently reads as ImmersionBar.p0, g0, i0 and E. These names are unclear. They correspond to with, statusBarDarkFont, titleBar and init, which is how the splash and policy screens now call the library. I use the readable names with the same arguments: the dark font follows the inverse of isNightMode, and the title bar is the toolbar. The connect timer keeps its two branches. In state 2 it formats with positive false against connectStartTime plus 30000, and in state 4 it formats with positive true against connectStartTime, both with the "%02d:%02d:%02d" pattern. Only the helper's home changes, so I need to confirm that TimeUtils.formatDuration keeps the same parameter order.

The boost dialog now exposes a boostPending property and shouldShowBoost instead of setBoostPending and shouldShow. The rules stay as they are. Pending is cleared on connecting, on failure and on disconnect, and set when connected. The dialog is shown only when neither the upgrade dialog nor the protect dialog is up. Those isShowing reads still create the lazy dialogs, which is fine. Cancelling the boost dialog still opens ProxyBoostActivity.

A test should start HomeActivity under Robolectric and check several things. A server-selected event on the flow bus actually triggers a connect, which proves initData is wired. A RESULT_OK from the consent launcher proceeds with the connection. The duration text counts in the right direction in the connecting and connected states. The boost dialog does not appear while the protect or upgrade dialog is showing. It should also check that the transition to ConnectedActivity or HistoryActivity happens only after the first status delivery, since hasInitializeStatus guards it.